The app's network fetches don't all use the same HTTP client. The code that resolves a YouTube page to a playable stream opens its URL directly, and so do the generic background GET task and the catalog reachability check. Everything should go through one common HTTP stack, so that connection setup, timeouts and error reporting are handled the same way everywhere.

In HotspotSet.doInBackground I currently build the info URL from infoUrl and Utils.extractYoutubeId(urls[0]), call openStream on a java.net.URL, copy the body through a 4096-byte buffer, and hand the UTF-8 string to parse. That path uses a different HTTP stack from the one I want to standardise on. HttpGetTask and ConnectivityProbe make the same move. ConnectivityProbe still needs its 5000 ms connect and read timeouts, which it gets through HttpConnectionParams. So in this class I create a DefaultHttpClient, execute an HttpGet for the same URL, and read from the response entity's content stream. I keep the buffered copy and the parse and reason handling after it. The loop becomes a plain while over len so it matches the other copy loops.

One thing I need to check is error status. java.net's openStream throws on an error response. HttpClient returns the response either way, and this class doesn't check the status line the way HttpGetTask does, so an error body would now go to parse. A test should pin down that a normal info response still parses into the expected map. It should also show what happens on a non-200 reply, and on a reply that carries a reason. The java.net.URL import goes away, and the three Apache imports come in.